In AppDownloader, the encodeUrl helper stores its split URL segments in an array called `str`, which says nothing about what it holds and makes the segment-by-segment rebuilding hard to follow. Give the array a name that describes its contents, without changing how any URL is encoded.

encodeUrl splits the URL on "/" into an array named `str`. For every segment after the first, it GB2312-encodes the segment only when the index is above 2. The comment says this leaves the protocol and host alone. It then appends the segment to element 0, so element 0 ends up holding the rebuilt URL. Finally it replaces "+" with "%20" and returns element 0. The name `str` reads like a single string, which hides the fact that the code treats it as a list of path pieces and also reuses slot 0 as an accumulator. Calling it `parts` makes both roles easier to see.

This is purely a rename. The loop bounds, the `i > 2` condition, the encoding, the catch of UnsupportedEncodingException and the final replacement all stay as they are. The variable is local to the method, so nothing else in the class needs to change. A test should check that a URL with non-ASCII characters and spaces in its path comes out exactly as it did before, with scheme and host left unencoded and spaces written as %20.